The update download check looks at the wrong app. Before starting a download, UpdateService asks whether our own package is disabled, when it should ask about the system Downloads provider. So a user who has disabled the Downloads app gets no prompt, and the download quietly never happens. When the disabled case does trigger, the settings screen it opens is ours rather than the Downloads app's. The check should target the download provider and send the user to its details page. The test should prove this.

Today `download` calls `getApplicationEnabledSetting("pelvero.app.chen")`, which is our own package and can hardly be disabled while it runs. If the state says disabled, the dialog's positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for that same package. The thing that actually blocks DownloadManager is a disabled `com.android.providers.downloads`. So I am switching both the query and the settings URI to that package. On some devices the provider may not exist under that name, and `getApplicationEnabledSetting` throws `IllegalArgumentException` for an unknown package. I catch that and treat it as `COMPONENT_ENABLED_STATE_DEFAULT`, so the download proceeds instead of crashing. I also want to make the completion receiver ignore broadcasts for other download IDs and unregister itself once ours arrives.

The existing Robolectric test disabled our own package and expected `package:pelvero.app.chen`, which only pinned down the bug. Robolectric's package manager knows nothing about the downloads provider. So the test now installs a `PackageInfo` with a matching `ApplicationInfo` for `com.android.providers.downloads` through the shadow, and then disables it with `COMPONENT_ENABLED_STATE_DISABLED_USER`. The test should check three things: the dialog shows, clicking positive starts the details-settings intent with `package:com.android.providers.downloads`, and the shadow DownloadManager records zero requests. A separate test for the missing-package fallback would probably be worth adding.